Widget's defaults set the font size and image transform as bare numbers (8 and 0), and the splash screen passes a bare 0 as the transform when drawing its logo. Readers have to guess what they mean. They should read as the standard MIDP font-size and sprite-transform values, with rendering unchanged.

Widget's initialisation sets `fontSize` to 8 and `imageMode` to 0 as raw literals. The neighbouring fields `textAlign` and `imageAnchor` already use named `Graphics` anchor constants, so these two stand out. The 8 is the MIDP small font size, which is `Font.SIZE_SMALL`. The 0 is the identity transform, `Sprite.TRANS_NONE`. `SplashScreen.paint` has the same issue: it passes 0 as the transform argument to `Util.drawImage`. I'll use the platform's own constants rather than invent local ones. That way the values match what the values are eventually handed to, and readers recognise them straight away. It means adding `Font` and `Sprite` imports to Widget, and a `Sprite` import to SplashScreen.

The constants carry the same values as the literals, so behaviour should not change at all. `textFlags` stays at 495, because no single named constant obviously matches it. Other places that compare `imageMode` or pass transform values probably still use literals and need a look. A test only needs to confirm that a freshly reset Widget still reports the same font size and image mode, and that the splash logo renders exactly as before.